When login fails, the error appears only as a transient message, which users can miss or not have time to read. Login errors should instead appear in a proper dialog that stays until the user dismisses it, so failures are clearly noticed.

Right now LoginFragment collects the login state inside repeatOnLifecycle. When the state is Error, it casts the host to our Activity and calls showMessageResource(state.code, it). That renders the error code as a lightweight message. Nothing about it is persistent, and it is styled differently from the error dialogs used elsewhere. I plan to keep the same branch and the same safe cast. For Error, I will call the activity's showDialog with ErrorMessageDialogFragment.newInstance(state.code), so the dialog receives the same code that showMessageResource used.

Using a DialogFragment rather than an AlertDialog built inline should let the dialog come back after rotation, though I still need to confirm how showDialog adds it. If the activity is not ours, the cast returns null, so nothing is shown, just as today. I also need to check whether a state that is re-collected could stack duplicate dialogs. A test should check that an Error state puts up the dialog with the matching code.